The collector chain's entry point is called `execute2`, an unclear name that callers have to remember and that reads like a leftover variant. It should simply be `execute`, with the same callback behaviour, so the API reads naturally and callers and tests use one obvious method.

Today the chain built by the test helper `chain(request, executor)` is started through `execute2(callback)`. The name says nothing about how it differs from a plain `execute`, and probably reflects an older method that was replaced. What I want is a rename only, with no behavioural change. The rejected-executor test pins the existing behaviour: with an already shut-down executor, events should be exactly "report RejectedExecutionException" then "onError RejectedExecutionException". The normal path should still leave `events` empty after the executor terminates within 5 seconds.

Before renaming I need to check whether an `execute` already exists on the chain type with a different signature or meaning. If it does, I would need to merge or remove it rather than create an ambiguous overload. All callers in production code and these tests must move to the new name. The test should stay as it is apart from the method name, so it keeps verifying that the rejection is reported and then passed to `onError`.